The playback authorization test only unticks a member and confirms straight away. It never checks that the choice survives the member picker reloading its list, for example after switching to the "全部" view. A reload that silently restores the old ticks would let a member's replay access change without anyone noticing, so the test should cover that path.

The flow in LiveAndSettingsTest opens 回放授权, picks 学生, and sees 已选(1). It then taps 小明 in MemberAuthPicker, taps 确定 and checks that member 1101 has ReplayPowerIsClose set to "1". Nothing in between makes the picker rebuild its rows. A bug where a reload resets local selections back to the loaded state would pass unnoticed. I want to tap "全部" inside the picker after unticking 小明 and before confirming, so the list reloads while the untick is still unsaved.

I will reuse the existing flow instead of writing a new test, because the setup before this point (enabling playback, confirming dialogs) is long. Anchoring the tap with tapAfter("MemberAuthPicker", …) keeps it from hitting a "全部" label elsewhere on the screen. The backend assertion stays as it is. It now pins down that the untick outlives the reload, assuming 小明 is probably member 1101. A short comment will say why the extra tap exists.